The drill screens cannot yet be driven end to end through the exercise ViewModel alone. Several steps have no ViewModel entry point: resuming an interrupted exercise, going back from the photo to the choice of proof method, and returning to start once the feedback has been read. The existing action names are also inconsistent. Some describe an event that happened, others say what to do. I want every step of the flow reachable through the ViewModel under clear, imperative names. That lets the screens be wired the same way everywhere and lets a test exercise the real screens against the real ViewModel.

Right now the ViewModel offers quizFrageBeantwortet, reaktionAusgefuehrt and aufgabeGeloest. Their behaviour is fine. The quiz answer is ignored unless the phase is UebungsPhase.Nachweis. The reaction always stops the alarm through AlarmSteuerung.nutzerReagiert, even when the call is otherwise ignored. The solved task calls schliesseAb with cloudPlausibel set to the flag, with no check result and without self-confirmation. What's awkward is the naming: these are past-tense event names, while abbrechen and waehleNachweis are commands. I rename them to beantworteQuizFrage, bestaetige and schliesseAufgabeAb and keep the bodies as they are. Screens can then take method references like model::bestaetige directly.

Three steps of the flow have no home in the ViewModel. Resuming an unfinished exercise already has a helper, starteUebungMitZaehler. It takes the repository, the ViewModel and a LernstandRepository.OffeneUebung, and restarts with the count of earlier results for the same hazard. I add a suspend setzeFort that simply delegates to it. Reimplementing the counting here would only duplicate that logic, and timing restarts anyway, so nothing from the interrupted run has to be carried over. Going back from the photo to the method choice becomes zurueckZurWahl, which calls the existing setzeNachweisZurueck rather than resetting state a second way. Finishing after feedback becomes fertig and sets the phase to UebungsPhase.Start. I keep it separate from abbrechen even though both land on Start. abbrechen means the drill ends without a measurement, while fertig comes after a result has been recorded, and callers should say which one they mean.

The callers have to follow the renames. The small action wrapper classes that forward to the ViewModel for quiz answer, task solved and reaction now call the new names. Anywhere else that referenced the old names, such as MainActivity's phase branch, probably needs the same update, and I still need to check every call site. The camera screen is being touched in the same pass as well.

A Robolectric test should render the phase branch the way MainActivity does, using the real screens and the real UebungViewModel. It should confirm a few things. A quiz answer outside the Nachweis phase changes nothing. Confirming the warning leads into Nachweis. A task reported as unsolved still reaches schliesseAb, with false as the plausibility. Going back from the photo clears the method choice, and fertig returns to Start. Resuming should also be covered: an open exercise restarts with the prior result count for its hazard.